The LOPD consent API interface is declared against placeholder types, core.Unit and coroutines.ApiCall, that the rest of the networking code does not use. Repositories that send consent answers need it to return the standard Kotlin coroutine types, so they can await the call and check the response status.

LopdApi has two full-url PUT methods, updateLopd and updateBiometryLopd. Each returns ApiCall<Response<Unit>>, with Unit coming from core and ApiCall from coroutines. The other Retrofit interfaces, such as QrApi, return kotlinx.coroutines.Deferred<Response<...>>. The repositories expect a Deferred too: a consent repository calls updateBiometryLopd(...).await() and reads response.isSuccessful. So the mismatch is in the declared types, not in the calls themselves. I switch the imports to kotlin.Unit and kotlinx.coroutines.Deferred and change both return types. The method names, the @PUT/@Url/@Body annotations and the parameter types stay as they are, so callers only see the new return type.

A Deferred return probably relies on a coroutine call-adapter factory being registered on the Retrofit instance that builds this interface. That registration still needs a look. Any caller still typed against ApiCall also has to change. A test should check that a 2xx PUT gives ApiResult.Success(Unit). It should also check that a non-2xx status gives a Failure wrapping HttpException, and that a thrown exception gives a Failure.